Our MethodConverter is written against the old DWR converter API: Converter, MarshallException, OutboundContext and OutboundVariable imported from org.directwebremoting, plus outctx.createOutboundVariable, ConverterUtil.addMapInit and isAllowed. The project is moving to the newer DWR library, where those types live in a different package and the old helpers no longer exist, so this class stops compiling. It should work with the new library and still behave as before: emit the object's getter results as a JavaScript object with properties in stable name order, honour the include/exclude configuration, and report getter failures as marshalling errors.

Today convertOutbound collects getter results through getMethodResults into a HashMap and puts the converted results into a TreeMap, which keeps property names sorted. Any exception from invoking the getters is wrapped in a MarshallException built from the cause alone. It then asks the context to create an outbound variable for the data, converts each result through the converter manager, and hands the name-to-variable map to ConverterUtil.addMapInit. getMethodResults filters property names with isAllowed. Against the newer DWR these calls probably no longer exist under those names. The interfaces now sit in org.directwebremoting.extend, MarshallException wants the class being marshalled, and object output is built with org.directwebremoting.dwrp.ObjectOutboundVariable.

So I switch the imports to the extend package and construct an ObjectOutboundVariable from outctx. I register it with outctx.put(data, ov) before converting the nested results. That way, if a getter returns the same object again, the context can probably resolve it to this variable rather than recursing, which is likely what createOutboundVariable did before. Once the nested variables exist, I call ov.init(ovs, getJavascript()), taking the JavaScript class name from the inherited bean-converter configuration instead of a static helper. I could hand-assemble script text, but following the pattern the library's own bean converter probably uses keeps us in step with it. The exception wrap passes data.getClass(). data is dereferenced there, and whether a null can reach this point still needs a look. Renaming isAllowed to isAllowedByIncludeExcludeRules just follows the base class, and I update the comment that mentions it.

The @see tag in the Javadoc gets the new Converter package. Other custom converters and the DWR configuration probably need the same migration, so I need to check them as well.

A test should convert a bean with several getters and check three things: property names come out sorted, nested values go through their own converters, and excluded names are left out. A second test should make a getter throw and check that a MarshallException results. A third should give the bean a getter that returns the bean itself and check that conversion finishes with a reference, not endless recursion.